The list fragments, including search, hot users, followers and profile, still use the old fragment helpers. They reach the request manager through one fragment accessor, build avatar image URLs with a static helper on the base fragment, and subclass a listener type nested inside that base fragment. The shared plumbing has been moved into a foundation layer, so these fragments need to use that layer consistently. Otherwise the old helpers must be kept alive only for these callers. Behaviour should stay the same: the same requests, the same paging, the same follow toggling and the same images.

The search fragment issues three kinds of request: the initial QueryUserRequest, paged with a size of 30, an offset of 0 and a timestamp fixed at refresh; a follow-up page that uses the adapter's item count as the offset; and the follow and unfollow requests fired from a row. All of them go through getServiceManager(). The row binder turns a profile's avatar into a URL with BaseFragment.cdn(...). FollowshipChangedListener extends BaseFragment.ApiListener<Profile>. Each of these ties the fragment to helpers that now live elsewhere.

The fix is to point every call at the foundation pieces. Requests go through getSpiceManager(), avatar URLs come from BaseActivity.buildSourceUrl(...), and the listener extends the standalone ApiListener from the service misc package. I add imports for BaseActivity and ApiListener. I could keep thin forwarding shims on the base fragment so that nothing else has to move, but that leaves two paths to the same thing. The sibling fragments (hot users, followers, profile) are moving the same way, so a direct switch keeps the code consistent. The anonymous ApiListener<List<Profile>> instances inside the refresh and requestMore callbacks already use the unqualified name. With the new import they resolve to the standalone class, so their bodies can stay as they are.

The paging arguments have to stay exactly as they are. That means the same keyword, the same mTimestamp across pages, a page size of 30, and the item count as the offset. The optimistic follow handling also stays: t0 is set locally before the server answers, and the listener later replaces the row by adapter position. I still need to check that getSpiceManager() is reachable from the inner view-holder class the same way getServiceManager() was, presumably through RecyclerListFragment or a parent. I also need to check that buildSourceUrl takes the same avatar value that cdn did. Both are probably true, but they need a look.

A test should confirm that a search still sends offset 0 and then the current item count, with the same timestamp. It should confirm that follow and unfollow still update the row once the server responds, and that avatars still load from the resolved source URL.